The game engine's static accessors are named after things they are not. The one that hands back the hero (a RoleActor) reads as a panel, the one that hands back the rocket reads as an overlay, and the one that hands back the ground scene (a GroundScene) reads as a map view. The tutorial, the wave controller, the main game screen and the test players all call these, so the code reads wrong throughout, and a newcomer cannot tell what is being moved or exploded. Each accessor should be named for what it returns, with no change in behaviour. While touching these places, split asset path literals should read as single strings.

The tutorial screen reaches into the engine constantly. It reads the hero's x position to decide whether the player has gone below 190 or above 290. It calls updateControl on the hero, resets it on restart, and takes its hit box to centre the guide. It explodes the rocket or polls its state against 2, 3 or 4. It also sets groundY, scrollSpeed and the level on the ground scene during the lava lesson. All of this goes through getPanel, getOverlay and getMapView. The values are assigned to RoleActor and GroundScene variables, so the types are already right and only the accessor names mislead. A line like "RoleActor role = GameEngine.getPanel()" plainly says one thing and does another.

The fix is a straight rename of the three accessors to getRole, getRocket and getGround, so that each name matches the object and the local variables. I could add well-named aliases and keep the old ones. That would leave two names for one thing and let the misleading ones spread again, so I'd rather replace them outright. I also don't want to touch the returned types. RoleActor and GroundScene already say what they are. The mismatch lives only in the engine's method names.

Because the accessors are public statics, every caller has to move at the same time, or the build breaks. Besides this file, that covers WaveController, which reads the hero's travelled distance, sets the rocket state and drives the ground's lava and level. It also covers MainGameScreen's tip state, scaleGoal and setTarget calls, and the test Player helper that waits for the rocket and the boss stage, returns the hero and pushes the hero into lava. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names rather than trust this list. GameEngine itself still needs its declarations renamed.

The second, smaller cleanup covers asset paths written as concatenated pieces, such as "MainGame/Guide/Point" + ".anu" and the PowerBlock and EnemyBlock guides, plus RoleActor's Protect, RoleBattle and equipment image paths. These are compile-time constants, so joining them gives the same strings. The only care needed is where a runtime value such as values[8] sits between pieces. There the literal parts merge but the variable stays concatenated. RoleActor's draw methods also rename paramGraphics to graphics, which is purely local. I'll leave the Skill path in RoleActor alone, since it isn't part of this pass.

I don't expect edge cases in behaviour, because nothing about evaluation order or null handling changes. The test Player still checks the rocket accessor for null before use, and WaveController still guards the ground accessor with a null check before calling refreshGroundHead and levelDown. Two things need a look for string mentions of the old names. One is a reflective lookup, since Device.field is used on the ground for "states". The other is code that logs the old names. A reflective string naming the accessor would break silently instead of failing to compile. The field names themselves are not changing.

For tests, the existing game-driving tests are the right check. They should compile against the new names and pass unchanged. That covers the lava landing helper, which sets level 3 and altitude 640, and the wave transition that sets the rocket state to 1. It also covers the tutorial's step that waits for the rocket state to reach 3 before calling levelDown three times. I'd also want a check that the guide and role animations still load, which confirms the joined path strings match the assets exactly.